The work detail screen has three problems. Trimming the footprint list past 12 entries goes wrong because it uses the size of a different list. The OSS endpoint is hard-coded to one region, so it cannot be pointed elsewhere without editing code. When photos load successfully, the banner never shows them. Footprints should stay capped at 12, the endpoint should be overridable, and loaded photos should appear in the banner.

In the detail-fetch flatMap, when footList holds more than 12 entries, the loop bound and the removal index both use `list.size()` instead of `footList.size()`. Depending on how big `list` is, the loop either stops too early or removes at an index that doesn't belong to footList. That can remove the wrong footprint or throw. I'll use `footList.size()` in both places, so the loop keeps taking the last element off until the size is 12. The `i--` then keeps the loop running while trimming is still needed. The same mistake exists in OtherWorksDetailActivity, so I'll fix it there too. I'll also give the OSS endpoint a default through `System.getProperty("guoxue.oss", …)`, keeping the Hangzhou URL as the fallback, so behaviour doesn't change unless the property is set. That same pattern goes into the other activity's OSSClient calls.

In the photo callback, the success branch fills photoList but never passes it to the banner. So the banner only ever shows the empty placeholder path. I'll call `banner.setImages(photoList)` and `banner.start()` after the loop. A test should check that a 15-entry footList trims to 12 with the newest entries kept at the front. It should also check that the banner gets the loaded URLs.